The screen built with reducer kind 23 is still wired as the old tickets-payment screen, but it is meant to be the family account screen. At present it never reflects the family account that the payments use case publishes. It should show that account and keep it current as it changes, or show none when nothing has been published, so users see their real family account.

Today AppReducer kind 23 casts its state to FareModel and handles only SetFareLoading, SetFareTicket and SetFarePayment. The factory that builds this store seeds it with a FareModel made from PaymentModelDefault. That means the family account screen runs over ticket-payment state. Nothing feeds it the account the payments use case exposes through the shared repository's zalveTixState. I will switch branch 23 to ZalveTixState and handle one new action, SetZalveTix, which copies its family value into the state. Every other action returns the state unchanged. I considered adding more fields, such as the card or error reasons, but the only thing that arrives from outside is the published account, so a single action is enough. The fare imports go away.

Elsewhere, the store has to start from a default ZalveTixState. A collector launched in store.scope maps the repository flow and dispatches SetZalveTix, so its lifetime follows the store. A composable then renders FamilyScreen over the store state. A null publish must clear family rather than being ignored. A test should pin down that SetZalveTix sets family, including to null, that other fields are preserved, and that unrelated actions leave the state as it was.